The tab label drawing code in OppoTabWidget is cluttered with casts that do nothing, such as casting a float to float or an int expression to int. This makes the position math for labels hard to read and triggers redundant-cast warnings from the IDE and lint. I want the x and y calculations in the normal and highlighted label drawing paths, in both portrait and landscape modes, to read as plain arithmetic. Where every tab label is drawn must not change at all, since any shift would be visible in the tab bar.

Both label drawing paths (normal and highlighted) work out a float x and a y for canvas.drawText. In portrait, x centres the label across the tab: area.left plus half of tabWidth minus mPaint.measureText(tabLabel). In landscape without an icon it uses the same centring, and with an icon it uses area.left plus mTabSideMargin, mIconHeight and tempOffset. The expressions are wrapped in (float) and (int) casts that change nothing. measureText already returns a float, so tabWidth minus it is a float before the cast. Dividing by 2.0f keeps it float. The landscape icon sum ends up in a float x either way.

The (float) casts are easy to drop because the arithmetic is already float or is widened on assignment, so the values stay the same. The (int) casts in the highlighted path need a closer look. There, y is a local int, and the cast covers only the parenthesised mContentHeight - (mFmi.bottom - mFmi.top) part, before the division by 2. This cast is redundant only if mContentHeight, mFmi's fields and mLabelMarginToBottom are all ints. The name mFmi suggests a FontMetricsInt, but I still need to check these field types. If any of them were float, dropping the cast would stop the assignment to y from compiling. It would not silently change the value, so the compiler backs up that check. In every case the integer division keeps happening in the same place, so the truncation stays the same.

I am leaving the normal path's y expression alone, including its outer (float) cast. The same goes for the tabWidth calculation, which casts area.right - area.left to int on purpose. I am not merging the two drawing methods or pulling the shared centring formula into a helper, even though the repetition invites it. That would be a structural change beyond a readability cleanup, and it is easier to review on its own. No other file has to change.

For testing, the key point is that label positions are identical before and after. Call both drawing paths in portrait and landscape, with and without icons, and check that drawText receives the same x and y as before. A capture of the tab bar's text positions, or a screenshot comparison, would cover this. A clean build confirms that the remaining int assignments still type-check.